The room layer fragment and the chat message panel depend on a click-listener interface for spans in chat text whose one-letter name, d, in a package of single-letter parts, is unclear. Readers cannot tell what the fragment implements or what the panel expects. It should have a descriptive name in a meaningful package, with the same behaviour.

Today RoomLayerFragment imports f.a.a.b.d and lists d among its interfaces, next to OnUpdateRoomInfoListener, SeatUserActionListener and the others. RoomChatMsgPanelNew takes a d in its constructor. Nothing at these sites says what d is for, so anyone wiring the chat panel has to open the interface to learn its job. I am moving it to span.text.core.listener and calling it OnSpanItemClickListener, which says it handles clicks on items in spanned text. A wrapper or subtype would leave the unclear name in place, so I am replacing the type outright. The fragment's existing override should probably keep matching, since only the name and package move; that still needs a check.

Every implementer and every import of the old type has to switch, including RoomChatMsgPanelNew's constructor and files I have not opened yet, or the build breaks. The panel's parameter keeps the name imageLoader. That name is misleading, but renaming it is a separate cleanup. There is no behaviour to test, so the check is that the project compiles with no reference to f.a.a.b.d left. A click on a span in the chat list should still reach the fragment's handler.